The consent parent confirmation screen still has a lifecycle override named k1, which the fragment framework never calls. As a result, sessionViewModel.startSession() may never run when the screen appears. Its imports also point at old binding and utility locations. The screen should start its session when it is shown and build against the current package layout.

Today ConsentParentConfirmationFragment overrides k1 and calls super.k1(), and that is where sessionViewModel.startSession() runs. The name is unclear. It is probably not a real Fragment lifecycle callback, which would explain why it is never called, so I am renaming it to onStart and calling super.onStart() first. The comment should say the same thing. Placing the call in onStart keeps startSession on the same view model that the buttons later resume or cancel. One edge case: onStart fires again each time the screen returns to the foreground, so I need to check that a repeated startSession behaves well.

The imports move to the new locations. The binding comes from app.binding and the throttled click helper from app.ui.util. I import ParentConfirmationBinding under the alias FragmentConsentParentConfirmationBinding so the rest of the class stays untouched. ConsentCallYourParentFragment gets the same aliasing treatment. A test should check that starting the fragment calls startSession exactly once per onStart.